The main screen's interstitial ad code calls its ad objects through cryptic one-letter methods such as f, c, d, b, i and B. Nobody can tell what the code does without looking up each call, and even the comment in the navigation handler repeats these unclear names. The calls probably do not match the ads SDK's documented API either, so the code is hard to maintain and may break when the library changes. I want this code to use the SDK's normal, readable calls, with the same ad behaviour when the user moves between screens.

Right now the activity creates an InterstitialAd in its setup code. It calls f with the ad unit string from R.string.ads_interstitial, then calls c with an AdRequest.Builder finished by d. In the navigation item handler, every case follows the same pattern. When adCounter equals adThreshold and b() on the ad is true, it calls i(), then passes a new AdListener to d(). That listener's B() override sets adCounter back to 1, requests another ad the same way, and then does the screen change: replacing a fragment or starting OfflineMusicActivity or SettingActivity.

The problem is that none of these names tell the reader anything. The same letter d means two unrelated things: finishing the request builder, and attaching a listener to the ad. The comment above the home case explains the flow in terms of b() and B(), so it reads just as badly. These calls probably do not match the public ads API, so the code is fragile when the SDK is upgraded and hard to review.

I'll map each call to its documented counterpart. Setting the unit id becomes setAdUnitId, requesting becomes loadAd, and the builder's finisher becomes build. The readiness check becomes isLoaded, displaying becomes show, attaching the listener becomes setAdListener, and the close callback becomes onAdClosed. The order of calls and the logic inside each case stay as they are. The counter reset, the fresh request and the navigation all still happen inside the close callback. I'll rewrite the home-case comment to use the new names and reflow it, since it now runs one line longer.

The eight cases are almost identical, and the code clearly invites folding them into one helper that takes the navigation action. I'm not doing that here. This task is about naming, and a structural refactor would make it harder to confirm that behaviour is unchanged case by case. The downloads case also needs care, because it checks storage permission again inside the close callback. That branch differs enough that merging it deserves its own careful pass.

The @Override annotation on onAdClosed helps me here. If I pick a method that AdListener does not declare, the compiler rejects it. Without the annotation, a wrong name would just be a new, unused method, and navigation would never happen after an ad. I need to check that the project's ads dependency exposes these methods, so the build setup may need adjusting. Other activities or fragments probably use the same one-letter calls too, so I should search the project and change them together. Leaving one behind would give a mix of styles or a build failure.

A test should confirm that the project compiles against the ads library. It should also pin down the runtime flow. At the threshold with a loaded ad, the ad is shown, and closing it resets adCounter to 1, requests a new ad, and opens the chosen screen. In the downloads case, the permission check should still run after the ad closes. For the offline music and settings items, the right activity should start after closing.